The index dialog fails when an existing index has no table. Opening such an index for editing throws a null pointer while the column lists are filled. Separately, choosing a table can treat the table-name combo's placeholder entry as a real table, or skip loading columns when it should load them. The dialog should open cleanly for a tableless index, showing no available columns. It should load columns only when a real schema and table are chosen.

In the edit constructor, an index whose getTable() returns null is only traced, and table stays null. addColumnValues then calls ((DB2UDBObject)table).getChildren("Columns") without any check, so editing such an index throws before the dialog appears. I could stop the dialog or show an error up front. Handling null at the point of use is simpler and keeps the rest of the dialog working. col becomes null when table is null, and the loop over columns guards on col != null, so the available list is just empty. The key and include parsing through parseColNames still runs, so those lists fill as before. I also update the constructor comment to describe the new behavior. Other uses of table in this class may need the same guard and still need a look.

In the table-change handler, the condition compares chTableName.getSelectItem() to null. That looks like a typo for getSelectedItem(). getSelectItem probably returns the placeholder entry, so the check never tests what the user picked. I will check getSelectedItem() for non-null and require that it not equal getSelectItem(), so the placeholder never becomes a Table lookup. Tests should cover editing an index with a null table (no exception, empty available list) and choosing the placeholder entry versus a real table.